DialAction still implements the old dialog button callback. It imports that listener and SettingItem from their previous packages and overrides onConfirm. Now that the dialog listener is consolidated in one shared package with positive/negative callbacks, DialAction needs to match it so it compiles and keeps opening the dialer when confirm is pressed.

DialAction implements DialogButtonListener from app.main.core.ui.dialog and overrides onConfirm(SettingItem) to start an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK. The listener interface now lives in app.ui.dialog and declares onPositive(SettingItem), with onNegative as a default no-op. SettingItem has moved to com.common.base. TipDialog calls listener.onPositive from its own onConfirm, so the old override would neither compile nor fire. I only repoint the two imports and rename the override to onPositive. The intent body stays as it is, and I skip onNegative because the default already does nothing. This is the same adjustment ShareActionListener and the rating dialog in AppUtils are getting.

Whatever assigns a DialAction to a dialog probably still needs a check that it uses the relocated TipDialog. A test should confirm that tapping confirm on a TipDialog wired with DialAction starts an ACTION_DIAL intent carrying the given url and NEW_TASK, and that cancel starts nothing.